In LocationField, some names describe the wrong thing. The handler bound to the address field's TEXT_CHANGED callback is called onBeforeTextChanged, though it runs on onTextChanged and gets the new text. The onRestoreInstanceState parameter is called suppressState, though it holds saved state. These names mislead readers and should match what actually happens.

The method annotated with @OnTextChanged(value = R.id.address, callback = TEXT_CHANGED) is named onBeforeTextChanged. The generated view binder's TextWatcher calls it from its onTextChanged override, and its beforeTextChanged does nothing. The method's own logic backs this up: it reads s.subSequence(start + before, start + count) when count > before to capture text just inserted, which only makes sense once the change has happened. I'm renaming it to onTextChanged so the name, the annotation callback and the behaviour agree. In the same file, onRestoreInstanceState takes a Parcelable named suppressState, which suggests state being thrown away. It actually holds either a Bundle with "parent" and "local" entries or some other parcelable passed straight to super. I'll rename it to savedState.

Renaming the handler also means updating the ViewBinder. Its findRequiredView description string, its comment and its target.onBeforeTextChanged call all need to become onTextChanged, or the binding breaks. Other callers of the method, if there are any, still need a look. Behaviour stays the same, so a test only needs to check that typing over a "my location" value still fills restore with the inserted characters, and that state restore still works for both Bundle and non-Bundle input.